ChatPanel hides the soft keyboard with its own inline InputMethodManager code. That duplicates logic which belongs in the shared utilities. The chat panel should use the project's common keyboard-hiding helper, and the keyboard should still close exactly as it does today.

Right now hideSoftKeyboard in ChatPanel fetches the InputMethodManager from getContext(). It picks mRootView as the token view when that is non-null and falls back to the panel itself otherwise, then calls hideSoftInputFromWindow with flags 0. Other utilities in this package are moving to thin shared helpers; SmoothSwitchScreenUtil now delegates to BarUtils and StringUtil to TextUtils. Keeping a private copy of the keyboard code here works against that and drags in the InputMethodManager import. I'll route the call through SoftKeyboardUtil.hideSoftKeyboard and pass the same view choice.

The one thing I must keep is the token-view fallback. The helper should take a View and hide the keyboard using that view's window token, the way the inline code did. I still need to check that SoftKeyboardUtil exists in com.calvomex.chat.utils with that signature, and whether it handles a missing InputMethodManager. After that the InputMethodManager import can go, though Context is probably still used elsewhere in the class. A test should check that the keyboard closes both when mRootView is set and when it is null.